Callers across the app import the URL-routing helper and the API request classes from package paths that are no longer consistent. Some use `G7Annotation.navigation.ActionRouter`, some `G7Annotation.Navigation.ActionRouter`, some `G7Annotation.router.ActionRouter`, and some `Common.net.api` for request types. The login screen should refer to the routing helper and `LoginRequest` by their current, unified locations so it builds against the reorganized packages. Its navigation behaviour should stay the same.

The login activity imports `ActionRouter` from `G7Annotation.navigation` and `LoginRequest` from `Common.net.api`. Two call sites use the router. The third-party login path calls `ActionRouter.navigate` with the account login URL and the post-login action pair. The login-URL path calls `ActionRouter.intentFor` to build an intent. The routing helper is being consolidated as `Router` under `G7Annotation.router`. `LoginRequest` is moving to `Common.api`. Other callers are moving to the same names, and elsewhere `Route` and `Router` are moving from `G7Annotation.ActionRouter` to `G7Annotation.router`. Until this class follows, it will not resolve those symbols. I am not keeping an alias class, because one name is the goal.

The edit only touches imports and qualifiers. The URL, the argument array ("c0", "an_login_url", "an_login_bundle") and the null check on the intent all stay the same. `LoginResult` stays under `Common.net.api`, so I leave that import alone. I should check that the new `Router` has `navigate(Context, String, Object[])` and `intentFor(Context, String)` with the same meaning as before. The sibling `LoginActivity40` needs the same edit. A compile of the module is the main check. A test could confirm that `intentFor` still returns a non-null intent for a valid login URL.